The bank-binding screen builds its presenter through a `DaggerPayAndAccountComponent` imported from a package that doesn't match where the rest of the pay-and-account wiring lives. The other account activities need the same fix. They should all resolve one shared component class, so the screen compiles and its presenter is injected the same way everywhere.

Right now `setupActivityComponent` in BankBindingActivity imports `shared.app.main.di.component.DaggerPayAndAccountComponent`. It calls `builder()` and checks `appComponent` with `Objects.requireNonNull`. It then assigns the builder's `appComponent` and `payAndAccountModule` fields directly, builds the component, casts the result back to the Dagger class and reads `payAndAccountPresenterProvider`. Yet `PayAndAccountModule` already comes from `app.di.module`. The sibling activities import the component from four different packages: `e.car.main`, `com.android.carapp`, `app.core.main` and `app.carapp.core`. These scattered references are probably why the class can't be found consistently.

I'll point every screen at a single component class in `app.di.component` and leave the wiring itself as it is. The builder fields, the null check, the cast and the provider name all stay the same. That way only the type reference moves. The new class has to expose a `Builder` whose `appComponent` and `payAndAccountModule` fields can be reached. It also has to expose both provider field names, because some callers read `presenterProvider` instead of `payAndAccountPresenterProvider`. I still need to check that. A test should confirm that `mPresenter` is non-null after setup and that a null `appComponent` throws before the builder's fields are assigned.